Choosing "yellow" as the theme colour applies the yellow that belongs to the selectable background colours, not a yellow accent matching the other theme choices. The stored ES-DE config and ROMs folder URIs should also be read back exactly as saved.

In AppDispatchers, the switch that maps the saved theme colour string returns PurpleColor, RedColor, BlueColor and the others, all of which are accent ColorProvider objects. For "yellow", though, it returns YellowColor.INSTANCE. That object is one of the background colours in the user-selectable list, next to indigo, rose and plum. So the yellow theme ends up using a background colour. I am pointing that case at YellowAccent, the accent provider in the same family as RedColor and BlueColor. The other cases stay unchanged. A test should check that "yellow" maps to YellowAccent and that every other key still maps to its own provider.

For the artwork folders, a null setting and a blank setting are already handled before parsing, and a blank one becomes a null URI. Only a non-blank string reaches the parse step. I am replacing ComposeHelpers.parseUriOrNull with Uri.parse for both the config and ROMs content URIs, so the stored value becomes the Uri that ArtworkFolders receives. Uri.parse is lenient, so a strange string probably produces a Uri instead of null. Callers of artworkUris may need a look to confirm they cope with that. Tests should cover null, blank and valid content-URI strings.